The sort page fragment, and also the mine page fragment, cast mPresenter to its own presenter type before every call, even though each fragment already declares that type through its BaseFragment generic. The casts are noise and hide type errors. The calls should use mPresenter directly with no change in behaviour.

SortPageFragment extends BaseFragment<SortPagePresenter>. Even so, it casts mPresenter to SortPagePresenter before calling getSortData, addCart and addCartLocal. If the base class types mPresenter by its type parameter, and I should confirm that in BaseFragment, the cast does nothing at compile time. Dropping it keeps the same calls, the same arguments, the same null check before getSortData, and the same logged-in or local-save branching. MinePageFragment has the same pattern around getShareData, so I fix that call too to keep the two fragments consistent. I am not adding a typed getter or a local variable here: the field already carries the right type, so removing the cast is the smallest change. The guard on a non-null true Boolean and the fallback to an empty token stay as they are.

There is nothing new to test in behaviour. A successful compile shows the generic typing holds. A quick check of reload, add-to-cart and share should show no change.